When browsing videos, a failed network request gives the user nothing: the list stays empty with no message. This happens both for the first listing source and for the AliYun file list. On top of that, the AliYun file list request sends the bare access token, without the token type the server expects. Listing should be authorized correctly, and network failures should tell the user what went wrong.

Right now the first listing source's Callback has an empty onFailure, so an IOException vanishes and the screen looks like an empty folder. Parse errors on that path already go through runOnUiThread with a UiActionTask. For the failure case I'll reuse that path, passing action code 19, this@VideoBrowser and the exception, rather than adding a second way to report errors. I still need to check that 19 is the code the parse-error branch uses, and that UiActionTask accepts an IOException. The AliYun listing's onFailure is empty as well. There I'll just show a short Toast of e.toString() on the UI thread, since that method is not built around UiActionTask.

The AliYun postJson call passes accessToken as the authorization value with no scheme. I'll prefix it with the intent's "token_type" extra and a space. If the extra is missing, getStringExtra returns null and the header starts with "null", so the launching activity probably needs checking to confirm it always puts token_type. Tests should check that a simulated IOException produces a visible message on each path, and that the header reads "<token_type> <accessToken>".